Several debug flag behaviours are broken. The description does not reflect flags set or cleared at runtime. Building it can fail when the buffer is empty. Printed exceptions lack their prefix. The "off"-style option still gets the default flag. When nothing is enabled, no default is ever applied. All of these should behave as intended.

When a flag is set or cleared, only the `BitSet` changes, so the cached description goes stale. I call `updateDescription()` at the end of both paths. The description builder reads `buffer.charAt(last)` without checking that `last` is non-negative, so an empty buffer would throw. I guard it with `last >= 0`. In the exception branch, `header` is computed but never used, because only `exception.toString()` is printed. It should print header plus exception. The test expects the "[p] " prefix even when EXCEPTION is off, so I update that assertion.

In option parsing, the token matching `messages[3]` resets `flags` and then uses `break`. That falls through to the default check, which is wrong for an explicit "disable" token, so I `return` instead. The default check itself tests `flags.size() == 0`. That is the capacity, which probably never drops to zero, so flag 9 is never set. I switch to `length()`, which is zero exactly when no bit is set. Tests should cover the stale description, the empty-buffer case, the off token leaving flags empty, and the default flag 9 appearing.